Address and cart endpoints should only act for the signed-in user. Today a customer can probably delete another customer's address, list their addresses, or remove items from their cart simply by putting that customer's email in the URL. These requests should be refused whenever the path email differs from the logged-in user's.

The existing tests only cover the case where the intruder puts their own email in the path, for example deleting the owner's address id under /delete-address/{other}. That is refused, probably because the address id does not belong to that email. What is not pinned down is the case where the path carries the owner's email and the cookie belongs to someone else. There the handlers probably look things up by the path email alone and never compare it with the session. The same gap probably exists for /get-all-address/{email} and /remove-cart-item/{item}/{email}. The fix belongs in the backend: tie the path email to the authenticated principal before doing any work, rather than adding per-endpoint ownership checks on ids.

In the test, I reuse the owner's address and cart item and send each request with the other user's cookie, expecting assertRefused. The later assertions then confirm the owner's default address and the single cart item are unchanged. Related upload checks, which reject non-image files, are covered in the other test class.